The scene classes (HudLayer, SplashScreen, ScrollMenu and others) have Javadoc that is in Chinese, and some of it is terse or misleading. I want English comments that say what each field really is, so maintainers who don't read Chinese can follow the code.

In HudLayer the field comments are short Chinese labels. They call header a title and footer a footnote. The enter() comment speaks of a page transition event, yet enter() only hands header and the other parts to sceneStack.addWidget. I am going by how the fields are used. header is a Banner that serves as the backdrop, footer is the TextLabel that carries the question, and leftButton and rightButton are the bottom-left and bottom-right buttons. For enter() I'll write "Adds the parts to the scene." I'll use the same wording in SplashScreen and ScrollMenu so every enter() reads alike.

This file needs comments only: no field is renamed and no logic changes. The sibling classes go further and also rename unclear locals and fields, such as the $-prefixed temporaries and leftImage, which becomes hillsImage. Those renames belong in those files. Here I only need to check that the new text matches what the code does. No test applies beyond a clean compile.